The child count methods on the receipt DAO (payments, transactions and budgets per receipt, and items per payment) still count rows that have been soft-removed. Removal only flips the row's metadata state to INACTIVE, and the finders already ignore those rows, but the counts do not. So after removing a payment, a count can say two while the list shows one. The counts should agree with what the finders return and include only ACTIVE children. The same mismatch exists in the collection, referral and invoice DAOs' counts and should be fixed there too.

Today countPayment, countTransaction and countBudget each run a plain HQL count over the child entity, filtered only by the owning receipt. countItem does the same per payment. None of them looks at metadata.state. The comment in countPayment says so outright: soft-removed payments are counted, and the other child counts behave the same way. The comment in the remove path also admits that soft deletion hides a row from the finders that filter on ACTIVE but not from these counts.

The cause is simply that the counts were never brought in line with the soft-delete model. Removal sets the state to FsMetaStateType.INACTIVE and updates the row instead of deleting it. Any count without a state predicate therefore keeps growing. Callers that compare a count against a findPayments or findTransactions result, or use a count to decide whether a receipt still has children, get inconsistent answers.

The fix that fits the surrounding code is to add a condition on metadata.state to each count query. I bind it the way the finders do, with setInteger on FsMetaStateType.ACTIVE.ordinal(), so the state is compared the same way everywhere. I considered counting the size of the finder's result list instead, but that loads whole entities just to count them, and it would diverge if a finder ever adds ordering or paging. Keeping the count in the query and adding the predicate is cheaper and mirrors the existing finders.

Two edge cases matter. First, a child whose metadata or state is null would now drop out of the count. That is probably fine if every add path sets ACTIVE, but it is worth a quick look at the add methods. Second, countItem filters on the item's own state only. An item under a payment that was itself soft-removed is still counted if the item is ACTIVE, just as it was before. Beyond this file, the same unfiltered pattern sits in FsCollectionDaoImpl (countItem, countPayment), FsReferralDaoImpl.countTransaction and the invoice DAO's transaction count, so those get the same predicate. Any caller that relied on the old totalling behaviour would need checking.

The receipt DAO test should set up several children of each kind: two transactions, two budgets and two items under one payment. It should assert that both items are counted and both transactions are found before any removal. Then it removes one payment, one item, one transaction and one budget, flushes, and asserts that countPayment, countTransaction, countBudget and countItem each return one. This pins down that counts drop on soft removal and match findPayments.